In the RantActionsTest helpers, idling the main looper right after a dialog's positive button is clicked, or a sheet's result is delivered, does not wait for the AsyncTasks that click starts. Assertions can then run before the network work and its UI update finish, so the tests are flaky. These helpers should wait for the app's background tasks before going on, the same way the other suite helpers do.

Today both the dialog-confirm helper and deliver() call shadowOf(Looper.getMainLooper()).idle() directly. That only drains what is already posted to the main looper. An action such as a confirmed delete or a result handed to Home probably starts an AsyncTask, and its onPostExecute arrives later, so the test reads state too early. AppTestBase now has idle(). It runs await() with an always-true condition. await() queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the looper. I'll call idle() wherever the bare looper idle was used, including both idles in deliver(), and drop the now-unused Looper import. I prefer this to a local settle() like the one HomeListsTest had, because that duplicated the logic.

idle() throws Exception, so deliver() has to declare throws Exception. The dialog helper's signature may need a look too, and so may its callers if they don't already declare it. The existing assertions on dialog messages and on Home's state after delivery are what should stay green without races.